The post detail screen has two post fragments: the normal one and the web one that renders a link post's rich content. Each keeps its own copy of the argument keys and the code that packs forum id, post id, option, entrance privilege and post JSON into a Bundle. If one copy is changed and the other is not, the screen would quietly lose data. The two fragments should share a single definition of how a post is handed to them.

Today PostWebFragment declares its own KEY_FORUM_ID, KEY_POST_ID, KEY_OPTION, KEY_ENTRANCE_PRIVILEGE and KEY_POST_JSON. Its newInstance builds a Bundle with them, and onCreateView reads the post JSON back by KEY_POST_JSON. PostDetailFragment has the same private keys and the same Bundle code. These are two parallel copies of one contract. I could put them in a common base fragment, but PostWebFragment only needs the arguments, not the detail fragment's behaviour, and a new base class seems heavy for that. So I keep PostDetailFragment as the owner. I make its KEY_POST_JSON package-visible and pull its Bundle-building into a static generic withArguments(T extends Fragment, ...) that both newInstance methods call.

PostWebFragment then drops all five of its constants. Its newInstance passes a new PostWebFragment to withArguments, and it reads PostDetailFragment.KEY_POST_JSON. The key strings are the same ("postJson" and the others), so what gets stored does not change. That probably matters for state restored from a Bundle saved by the old code. Both classes must stay in the same package for the package-private access to work. A test should build each fragment through newInstance and check that every argument comes back under the same keys. It should also check that PostWebFragment still parses the post JSON it was given.